The size-picker and category click listener is hard to read and maintain. Its null checks, its property-array type and the call that starts the category-selection coroutine go through helpers named `l_2.f`, `i_2`, `pw.g_2.b` and `kc.b_2.B`, plus bare `0` and `2` arguments. Their meaning is unclear. I want the listener written against the standard Kotlin, coroutines and AndroidX APIs so a reader can see what it checks and how it launches work. Behaviour must stay the same: the same taps are ignored, the same parameters are checked, and selection still runs on the view model's dispatcher.

Today `ViewHolderClickListener.onClick` has two branches.

- **Kind 0:** it casts the holder to `LocalizedSizeViewHolder` and the item to `SizeOption.LocalizedSize`, then null-checks both with `l_2.f`. If no `SizeClickListener` is attached, the tap is ignored. Otherwise the listener is treated as a `DelegatingCallback`.
- **Any other kind:** it casts to `CategoryViewHolder` and `FeedItem.Category` and null-checks both. It returns if there is no `CountryItemListener`. Otherwise it casts the listener's target to `ValroToFragment` and fetches the view model. It then calls `pw.g_2.b(kc.b_2.B(viewModel), viewModel.dispatcher, 0, new OnCategorySelected(...), 2)`.

The code is correct as far as I can tell. The problem is legibility. Nobody can tell from `l_2.f` that it is a parameter null check, or from `i_2<Object>[]` that `delegatedProperties` holds Kotlin properties. The launch call is worse: a positional `0` and a trailing `2` say nothing. The comment has to explain that the work runs in the view model's scope.

I'll map each helper to the API it plainly plays the role of:

- `l_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings ("this$0", "$item").
- `i_2` becomes `KProperty`.
- `kc.b_2.B(viewModel)` becomes `ViewModelKt.getViewModelScope`.
- `pw.g_2.b` becomes `BuildersKt.launch`.

I read the `0` as the default start mode, so I'll pass `CoroutineStart.DEFAULT` explicitly. I read the trailing `2` as probably a defaults bitmask for the synthetic overload, so it goes away with the direct four-argument call. That inference is the one place I need to be careful. If the old helper meant something else, behaviour would shift, so I'll confirm it against the project's coroutine setup before relying on it.

I prefer this over adding readable local wrappers around the existing helpers. The same pattern repeats in `SwitchClickListener`, `DiscoveryRefreshListener` and `CallbackAdapter`. Moving all of them to the real library calls at once keeps one vocabulary across the codebase. A second layer of aliases would not do that. Those files change in step, including `CallbackAdapter` now implementing `FragmentResultListener`. Further call sites may still use the old helpers and need a look.

Edge cases must stay as they are:

- A missing listener or callback still returns early.
- The casts still throw `ClassCastException` on a mismatched holder, item or fragment.
- `Objects.requireNonNull(viewModel)` stays in place.
- The null checks still fire before any coroutine starts.

The unused `kPropertyArr` local stays, and only its type changes. The imports need adjusting: drop `l_2` and `i_2`, and add `Intrinsics`, `KProperty`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`.

A test should cover three things:

- **Kind 0:** with no listener, the tap is a no-op. With a `DelegatingCallback`, it receives the size with `false` as its second argument.
- **Category branch:** with no callback, nothing happens. With a `ValroToFragment` target, an `OnCategorySelected` job is launched in the view-model scope on `viewModel.dispatcher` and is immediately scheduled for execution on it. A test dispatcher can observe its effect.
- **Null checks:** a null holder or item raises the same named-parameter exception as before.